The initialiser imports the SDK status model under an alias, SdkState, so its parameter types do not match the name the model has everywhere else. This makes the code harder to search and read. The file should refer to the type by its real name.

Right now the file imports app.model.SdkStatus under the alias SdkState. The private initialisation helper and the public initialiseSdk function both take a nullable parameter typed with that alias, and initialiseSdk defaults it to null. Someone grepping for SdkStatus will not find these signatures, and a reader has to scroll to the imports to learn that SdkState is not a separate type. I plan to drop the alias, import the class directly, and write SdkStatus? in both signatures. The parameter name sdkState stays as it is, so named-argument callers keep working.

Kotlin import aliases are file-local, so this does not change the compiled signature or affect callers in other files. I should still grep the file for any other use of the SdkState type name that would stop compiling. I should also check that nothing else imported here is already called SdkStatus. This change has no runtime behaviour, so a successful compile of the module is the only check it needs. No new test is required.